Several view classes pass raw integers like 8, 4 and 0 to setVisibility and compare getVisibility against 0. Readers then need comments such as "8 is View.GONE" to follow the code. Replace these literals with the named View visibility constants so intent is obvious, with no change in behaviour.

In AppListLoader, when the loaded entries are non-null and non-empty, the code hides fragment.emptyText with setVisibility(8) and shows fragment.recyclerView with setVisibility(0). It then attaches a LinearLayoutManager and an AppListAdapter. The numbers are correct, since View.GONE is 8 and View.VISIBLE is 0, but they are opaque. The file does not import android.view.View yet, so I add that import and switch both calls to View.GONE and View.VISIBLE. The values stay identical, so the bytecode and behaviour should not change. The existing "8 is View.GONE" comment becomes redundant. I leave it for now, because the same cleanup also touches files where such comments remain.

The same swap is needed in FavoritesAdapter, ScreenTarget (including the getVisibility comparisons), ScreenLayoutLongClickListener, AnimatorCallbacks, CoordinateRunnable and PageTransformer. In PageTransformer, 4 maps to View.INVISIBLE, not GONE, so the layout-space semantics stay the same. A new test adds little here. The existing list-loading path, where the empty text hides and the list shows, should behave exactly as before.